The company-detail manager strip is hard to read and maintain. Its horizontal list setup and the white 6dp gap between manager cards go through short, unclear calls such as c_2.a_2, m and a, so nobody can tell what they do. The static-image URL helper it calls for manager logos is also out of step with the helper naming used across the project. The setup should read in the library's own terms, and logos should resolve through the primary static host helper.

Right now the constructor of VHCompanyDetailManager builds a LinearLayoutManager, calls m(LinearLayoutManager.HORIZONTAL) on it, and adds a decoration through c_2.a_2 with calls b(R.color.whiteColor), c(DensityUtils.dp2px(context, 6)) and b(). The comment says this is a white 6dp gap between items. I read these as the orientation setter and the recyclerview-flexibledivider VerticalDividerItemDecoration builder: colour resource, size, build. Vertical dividers fit here because they are what separate items in a horizontal row. So I swap in setOrientation, addItemDecoration and VerticalDividerItemDecoration.Builder with colorResId, size and build, keeping the same colour and dp value. setHasFixedSize(true) stays as it is.

The same mapping is going into the photo and brand view holders and the exhibition screens, so I follow that pattern rather than wrapping the old names in a helper. In the adapter's bind, manager.logo currently goes through StringUtils.toStaticUrl. I point it at toPrimaryStaticUrl so it matches the photo holder, which makes the same switch. I still need to confirm that toPrimaryStaticUrl builds the same URL shape that toStaticUrl does. Nothing else in the binding changes: name, position and intro are still set. Behaviour should be identical. A check should confirm that the strip scrolls horizontally, the gaps are white and 6dp wide, and logos load from the expected static URL, including when a logo is empty or null.